Two problems with this boss cow. First, its death sequence runs the explosions and lightning bolts on the client as well as the server. The client then gets its own copies of blasts and bolts on top of what the server sends. The result is doubled effects and terrain that may disagree with the server. The blasts and bolts should happen only on the server; the visual parts of dying should stay as they are. Second, the burst attack counter never runs down over time, so a burst may never end. It should count down each tick, as its cooldown already does.

In func_70609_aI the death counter goes up once per tick. On the late ticks of the window the method spawns hugeexplosion and portal particles, changes field_70181_x, makes two explosions through func_72885_a with strength field_70889_i2, and adds fifteen EntityLightningBolt instances through func_72942_c. The explosions and bolts have no side check. This method runs on both sides, so a client world also calls func_72885_a and spawns its own bolts. The experience drop directly after is already wrapped in a check on !field_70170_p.field_72995_K and commented as server only. So the code already uses that flag for server-only work, and the blasts and bolts were simply left outside it.

My fix is to wrap only the two explosion calls and the fifteen bolt spawns in that same negated field_72995_K check. The particle calls and the change to field_70181_x stay outside it. Particles are only worth anything on the client, and the motion change has to happen on both sides or the client-side movement will drift from the server's. I could move everything into the existing experience block, but that would pull the particles and motion onto the server only, which is wrong. So I keep a separate guard inside the tick-window branch. The doc comment should say that the explosions and bolts happen on the server. The 21-tick window, the counts and the net +0.05 vertical change stay as described.

The second problem is in func_70636_d. It calls super and then lowers BurstAttackCooldown when it is above zero. BurstAttack is never lowered there. It probably gets set to a positive value when a burst starts and is meant to count down to its end. Nothing in this tick method brings it back to zero, so a burst may never finish on its own. That still needs a check against whatever code sets and reads BurstAttack. The fix is to lower BurstAttack by one each tick while it is above zero, matching the cooldown line, and to update the comment to cover both counters.

On edge cases: the > 0 test stops the counter at zero, so it never goes negative and any check that compares it to zero keeps working. The counter is lowered after super.func_70636_d(), in the same place as the cooldown, so the two stay in step. For the death effects, nothing about which ticks count changes. Only which side does the work changes, and the particle calls keep firing on both sides as before.

The same pattern probably shows up in the other cow entities. The lightning mini cow has the same unguarded death effects and needs the same server-only wrap. It also has counters that are never lowered, charging and selfblow. The wind cow likewise needs its charge counter to run down. Those should get matching fixes so the bosses behave the same way. Any other boss with a death sequence that calls func_72885_a or func_72942_c is worth checking for the same flaw.

A test should drive func_70609_aI through the death window in a client world and confirm that no explosion is made and no lightning bolt is added. Particles and the change to field_70181_x should still happen there. In a server world, each tick in the window should still make two explosions and add fifteen bolts, over the 21 ticks described. For the counter, a test should set BurstAttack to some positive N, run func_70636_d N times and see it reach zero, then run it once more and see it stay at zero. BurstAttackCooldown should keep counting down exactly as before.